The draft list fragment calls the dialog builder, the event bus and the RxJava scheduler through short, unclear method names that do not match those libraries' public APIs. That makes the delete-confirmation dialog, the empty/non-empty notifications and the background delete hard to read. It probably also keeps the code from building against the libraries as published. I want these calls expressed in the libraries' normal, documented method names, with behaviour unchanged. Deleting a draft should still ask for confirmation and run the deletion off the main thread, and the empty state should still be broadcast.

Right now the fragment builds its delete dialog with a chain of `MaterialDialog.Builder` calls named `i`, `h`, `l`, `n`, `k`, `o` and `g`. It publishes `RouterFlag` events through `EventBus.getDefault().bB(...)` and hands the `DraftNameRunnable` to `Schedulers.io().l(...)`. None of those names says what it does, and they are probably not the names the libraries expose. The same pattern turns up in other classes being updated at the same time, for example the crash detector's dialog builder and the upgrade helper's observable chain. So this is a consistent renaming across the codebase, not a one-off.

I map each call by its argument and its role. The string resource for the delete prompt goes to `content`. The three colours become `titleColor`, `positiveColor` and `negativeColor`. The ok and cancel strings become `positiveText` and `negativeText`. The `false` flag becomes `cancelable`. All four `RouterFlag` posts become `post`, two in the deletion path and two in the refresh path. The io scheduler call becomes `scheduleDirect`, which fits a bare Runnable fired and forgotten. The stat report right after it stays where it is, so it is still sent regardless of the outcome, as the comment says. The trailing `.a(...)`, `.b(...)` and `.H()` on the dialog builder still need a look. I cannot pin them to a public name with confidence from their arguments alone, so I leave them as they are rather than guess.

I chose a rename in place over wrapping these libraries in helper classes. A wrapper would add indirection without fixing the underlying naming problem, and the other files are clearly taking the direct route. One detail to keep in mind: the prompt text goes in as content while a title colour is still set. I keep that mapping faithful and don't restyle the dialog.

For verification, the first check is that the module compiles against the libraries' real APIs. After that, a test or manual pass should pin down a few behaviours. The dialog shows the prompt, is not cancelable, and the confirm button leads to `DraftNameRunnable` running off the main thread. Emptying the list posts `RouterFlag(true)` and shows the empty layout, and loading drafts posts `RouterFlag(false)` with the right count.